The WebView background in QursiActivity is set with the raw hex literal 0x00000000. It needs a comment to explain that it means "transparent", which hurts readability. The call should state transparency directly, so the intent is clear at a glance and the behaviour does not change.

In QursiActivity the WebView gets wide-viewport settings, and then setBackgroundColor receives the literal 0x00000000. The comment above that call has to explain that alpha zero makes the background transparent so the layout behind shows around the image. The literal is correct, but a reader must decode the ARGB bits to see the intent. Android's Color class already has a named constant for this, Color.TRANSPARENT, which is also zero.

Using that constant keeps the pixel value the same while making the call self-describing. It needs an import of android.graphics.Color and nothing else. I could write a local named constant instead, but the framework one is standard and every Android reader knows it. I'll keep the existing comment, since it still explains why transparency is wanted. Nothing to test beyond the WebView still rendering with the layout visible behind it, because the value is identical.